Code throughout the app uses `setShadowResourceLeft`, an unclearly named class that sits in place of the library's constraint layout, together with its nested `read` layout params. This hides what the views and params really are. Code should refer to androidx `ConstraintLayout` and `ConstraintLayout.LayoutParams` directly, so the layouts are readable and behave as the library defines.

In `setAccount`, the chat item binding reads `chatInfoFrame.getLayoutParams()` and casts it to `setShadowResourceLeft.read`. When the item is folded and not a stamp, it then sets the anchor field `ParcelableVolumeInfo` to the sticon frame id. The type name says nothing about what it is. The same pattern appears across the project: views extend `setShadowResourceLeft`, bindings cast to it, and `ChatRestoreFragment` casts top-bar params to `setShadowResourceLeft.read`. I want every reference to point at androidx `ConstraintLayout` instead.

I'll change the cast here to `ConstraintLayout.LayoutParams` and add the import. The fold and stamp logic stays as it is. The constraint field is still written as `ParcelableVolumeInfo`. That name is odd, and it still needs a look to confirm it matches the field on the real params class. The other files, meaning bindings, custom views and the fragment, change together so that no cast fails at runtime. A test should inflate a folded non-stamp item and check that the info frame anchors to the sticon frame.